The collection-size helpers (collectionSizeOrDefault, sizeOrDefault) now belong to Collections2 in the collections package, not to CollectionSizes. PriceFormatter and the other callers still point at the old holder. They should use the new one so everything compiles against a single consistent helper.

In PriceFormatter the method that maps a list of NetworkPricing entries presizes its ArrayList with CollectionSizes.collectionSizeOrDefault, passing the list as an Iterable with a fallback of 10. The import of collections.CollectionSizes is there only for that call. The helper now lives in Collections2, so I switch both the import and the qualified call. The arguments stay the same, so presizing should not change: the input size when it is known, otherwise 10. I don't add an alias or a forwarding class, because one naming for the helper is the whole point.

The same rename is needed in CallbackRouter, which has several collectionSizeOrDefault calls, and in SwitchFunction0, which uses sizeOrDefault. Other files probably need it too, so I should search the project for any CollectionSizes reference still left. No behaviour test is needed here. A clean compile, plus checking that the pricing list still maps the same entries, covers it.